Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden. The click dispatcher that toggles the bulk enquiry form, the catering form, the feedback form and the taste question layouts does this throughout, and so do several adapters, listeners and fragments. A reader has to remember which number means what, and a mistyped 4 would compile silently. Every visibility assignment should use the named Android constants for visible and gone. What appears on screen must not change in any flow.

Every branch of ClickDispatcher2 assigns `visibility` with literals. Action 3 shows `linearContainer` and hides `bottomLayout` on the CateringActivity. Action 4 shows `actionLayout` and hides `rootLayout` on the FeedbackFragment. The BulkEnquiryFragment branch shows `tagsGroup` and hides `saveLocationLayout` and `separator`. The taste section is the largest block. For a `question_set` of size 1, 2 or 3, it shows `footerText` and then, for each question's `question_type`, shows `cardList`, `bottomList` or `footerList`. The collapse path hides all four. Only 0 and 8 ever appear, and the nearby comments already explain them as View.VISIBLE and View.GONE.

The problem is readability and how easy it is to slip, not a wrong result. The comments exist only because the numbers say nothing on their own. Anyone changing a branch has to trust them. Typing 4 instead of 8 would leave a blank gap where the view should collapse, and nothing would flag it. The named constants say the intent directly and let lint check visibility arguments.

I'm doing a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. I considered a small helper such as a show/hide extension, or `isVisible = true`. That would change the shape of every call and tie this pass to a refactor, and the Java callers could only reach a Kotlin extension as a static method call. The same mechanical rule applies in Java (`setVisibility(View.GONE)`) and in Kotlin (`visibility = View.GONE`). It keeps the edit easy to review and cannot change behaviour, because the constants hold the same values the literals did. I'm leaving the explanatory comments alone for now. They are now partly redundant, but still accurate.

Not much can go wrong, but a few things need checking. Each value maps to the constant it actually equals. Nothing was INVISIBLE, so no literal 4 gets turned into GONE or VISIBLE. The `binding!!` accesses in the feedback branches keep their current null behaviour, since only the right-hand side changes. The repeated `when` blocks over `question_type` still ignore unknown types. Two questions of the same type still set the same layout visible twice, which is harmless.

The other places follow the same pattern: VoucherDetailBinder, UpcomingBookingAdapter, ClickToggleListener, NotificationBufferFragment, PromoViewHolder, AboutUsAdapter, UpiAppCheckListener and PrimaryPriceVisibilityHandler, plus others beyond these. In Java, each file needs `android.view.View` imported. VoucherDetailBinder lacks it and needs the import added. Files that already use `View.OnClickListener` or `View` types probably have it already, but each one needs a look. The class signature suggests this Kotlin file already refers to View, so it probably compiles without a new import. I'll confirm by building. A project-wide search for `setVisibility(0)`, `setVisibility(8)`, `visibility = 0` and `visibility = 8` should come back empty afterwards. Any leftovers would be places I missed.

Tests should confirm that nothing moved. The catering tap leaves the container visible and the bottom layout gone. The feedback retry shows the form, hides the thank-you panel and clears `isSubmitted`. A one-question "stars" taste set shows `footerText` and `footerList` and nothing else. Collapsing sets all four question views to GONE. The bulk enquiry edit shows `tagsGroup` and hides the summary pieces. Asserting against the named constants in those checks also keeps numeric literals from creeping back in.